The timer service's count-up mode does not work. It hands the tick handler a plain starting number, but the handler expects a shared, mutable value, and the handler cannot reach the service state it needs. Count-up mode should build and tick, starting from zero, the same way countdown mode does.

In the non-countdown branch, TimerService creates `var startTime: Long = 0` and passes it to `TimerTickHandler(this, startTime)`. The handler's constructor takes `countDown: Ref.LongRef`, so that call does not type-check. The handler probably also needs to read the service's broadcast `intent`, `totalTime` and `isCountDown`, and those are private. The comment in that branch says an offset records the elapsedRealtime base for the ticks, but the handler has nowhere to keep it yet.

I'll make `startTime` a `Ref.LongRef`, which starts at zero, so the service and the handler share one mutable counter and each sees the other's updates. I could wrap the value in a holder class of my own, but the handler already declares `Ref.LongRef`, so that would mean changing both sides for no gain. I'll drop `private` from the three service fields so the handler can read them. On the handler side, I'll expose `interval` and add a public `offset` that the service sets before the first tick. I still need to check that the service assigns `offset` before message 1 starts the ticks. A test should confirm that count-up mode broadcasts values rising from zero, and that countdown mode still behaves as before.